In the dialogue list adapter's row-building code, two local variables have names that don't say what they hold. One is the TextView showing who is speaking in a turn, which is named after an unrelated word. The other is the score read back from the database, which is named "temppp". Anyone reading the row code has to work out their meaning from context. They should be renamed to describe their contents, with no change in behavior.

In the view-building method of DialogueListAdapter, the TextView found by R.id.text_who is stored in a variable called leguanview. It gets either activity.dialogueTitle for "QC" turns or activity.dialogueSubtitle for "AC" turns, so it shows which speaker a row belongs to. The name says nothing about that. Later, the value returned by activity.db.getScore for the dialogue type, dialogue number and row position is stored in temppp and used only as the switch subject that decides scorecircleview's visibility, among other things. I will call them whoView, matching the text_who resource id, and score.

These names are local to the method, so nothing outside it can depend on them. I only need to update every use within the method. For whoView that means the declaration and both setText calls. For score it means the assignment and the switch. I will leave the neighbouring lowercase names like questionview and scoreview alone to keep the change narrow, even though whoView's camel case now stands out beside them. Behavior does not change, so there is nothing new for a test to pin down. A build that compiles, plus a check that the speaker label and score indicators still render per turn, is enough.